The vault's settings step never records that the notification permission was asked for; it just returns without doing anything. It should store that fact in the notification preferences. The channel list should also be loadable one page at a time, with the caller choosing the page and page size.

Right now AccountRepository keeps notificationSettings internally and only exposes what is derived from it, such as isPushEnabled, which checks that readToken() is not blank. SettingsLoadAwaiter's invoke returns Unit, and its comment says the preferences hold nothing to record. Now it is to call viewModel.awaitSettingsLoad(), and that path reaches the stored settings by the name preferences. The simplest fix is a read-only getter, preferences, that returns the same notificationSettings instance. A second stored copy could drift out of sync. The step also probably needs a field in NotificationSettings for the "permission asked" mark, and that still needs a look.

Separately, I am adding getChannels(page, pageSize), which passes both values straight to channelService.getChannels. It does no clamping and no conversion between zero-based and one-based page numbers, so the server decides how to handle those. It follows the file's convention of putting a @JvmName on each suspend function. Tests should check that preferences is the very notificationSettings instance, that the awaiter writes the permission-asked mark, and that page and pageSize arrive at the service unchanged.